The memory figure reported by totalMemoryUsage comes out wrong, even negative, once the JVM heap is larger than about 2 GB. I want it to show the real byte count with ',' grouping. The launcher's memory lines should use that same formatting too, so every memory figure is printed one way.

Right now formatNumber takes an int, and totalMemoryUsage casts Runtime.getRuntime().totalMemory() to int before passing it in. The comment next to it already says the cast wraps for heaps above 2,147,483,647 bytes. On large machines the "Memory Used by Java" banner therefore shows a truncated or negative value. Widening the parameter to long fixes the root cause and lets me drop the cast. I prefer that to keeping an int overload and clamping, because that would still misreport large heaps. Existing int callers keep compiling because int widens to long implicitly. The separator stays forced to ',' whatever the locale.

Since formatNumber now takes long, the Launcher no longer needs its own String.format(Locale.ROOT, "%,d", ...) calls for free, max and total memory. I'll route those through Shared.formatNumber and drop the unused Locale import. The "no limit" branch for Long.MAX_VALUE stays as it is. A test should check that 1234567 formats as "1,234,567" and that a value above Integer.MAX_VALUE, such as 3000000000L, comes out positive and correctly grouped.